Uncaught-exception traces report a start time of -1 instead of the real start time of the innermost span. The name is already taken from that span, so the recorded timing should also be its actual start time and match it.

In UncaughtExceptionTracer, the builder takes its name from sessions.get(0), the innermost span, since the chain is collected from the current span outward. On the next line it calls getStartTime() on that same span, throws the result away, and then calls setStartTime(-1L). Every trace therefore carries a placeholder start time. Anything downstream that orders, filters or computes durations from this value gets nonsense, and it cannot be told apart from a span that has no start time at all.

The fix is to pass the result of getStartTime() straight into builder.setStartTime and drop the hard-coded -1L. I keep the same span as the source so the name and start time stay consistent. I probably should check whether getStartTime() itself can return a sentinel for spans that haven't started, because that value would now pass straight through. A test should build a chain of more than one span and assert that the recorded start time equals the innermost span's start time, not -1 and not a parent's time.